In the lavic volcano terrain generator, the local value holding each column's horizontal distance from the cone's centre is named `rim`. That name suggests the crater rim, which this code also builds as a separate ring around the crater. So readers misread the crater, wall and breach conditions and the slope formula. Give it a name that says what it holds, and make the explaining comments use the same term. Generated terrain must stay exactly the same for every seed. This belongs with a wider cleanup of misleading local names in the terrain generators.

For each column inside the chunk-clipped square around a volcano, the code computes `Math.hypot(dx, dz)` and stores it in `rim`. It then uses that one value everywhere. It is compared against the jittered footprint radius. It sets `lavaLip` together with the vent-angle test. It drives the slope profile `1 + height·(1 − r/R)^0.72`. It chooses between the crater floor (below `craterRadius`) and the raised wall ring (below `craterRadius + 1.55`). It limits the breach cut to `craterRadius + 3.0`. Later it decides whether the top block is lava. The value is the radial distance of the cell and nothing more. Yet "rim" is also the natural word for the wall ring at `crater + 1`, so a condition like `rim < craterRadius + 1.55` reads as if it were about the rim's own geometry. The comment "height 8 and rim 3" has the same problem.

I'm renaming it to `distance`. I also thought about `r`, because the comment writes the formula as r/R. But a one-letter name is harder to search for, and it is easy to mix up with `radius`. `radial` is fine, but `distance` says plainly what `Math.hypot` returns. The other terrain files are getting similar descriptive renames in the same pass: `stretchX`/`stretchZ`, `leanX`, `inverseLength`, `horizontalDistanceSquared`, `roll`. So a plain noun fits the pattern. The comment that gives the worked slope example should say "distance 3" so the prose and the code agree.

Every use of the old name has to change at once. That covers the footprint check, `lavaLip`, the `shoulder` calculation, both crater branches, the breach clamp, and the `lava` test inside the inner y loop. Any use I miss will fail to compile, because nothing else in scope should be called `rim`. I should still check that no other local or field called `distance` is in scope in this method and would shadow or clash with the new name. The seeds passed to `noise2` and `mix`, and all the numeric thresholds, stay exactly as they are. That way the output cannot change.

Since the change is only meant to rename, the useful test is a determinism check. Generate the volcano blocks for a few fixed world seeds and chunk positions, then compare block states before and after the rename. The sample should include columns in the crater, the wall ring, the breach channel and the jittered edge, so each branch that used the old name is exercised. If the project has no snapshot harness, I should at least compare a generated region by hand.